Several things on the profile screen misbehave. After the invite popup has been opened once, Back never leaves the screen again, even with the popup closed. When invite contacts are read, a contact with no phone number inherits the previous contact's number, and the contacts query is never closed. Bookmarking a post reloads the posts instead of flagging favourites for refresh. Tapping your own name in a comment opens a profile built from the wrong object's UID. The other user's profile screen has the same gap for like, bookmark and vote taps. All of these should behave correctly.

I start with `onBackPressed`. It checks only whether `popup_invite` is non-null. If it is, it dismisses the popup when it is showing and reports the press as handled either way. The field is never cleared, so after the first invite popup the super implementation is never reached. The user is stuck on the screen until something else navigates away. The behaviour I want is simpler: consume Back only while the popup is actually showing, and otherwise fall through to super. I'll join the two checks into one condition and update the doc comment to match. I'd rather not null out the field on dismiss. It may be reused, and the showing state is the thing that really matters.

In the contact-reading loop, `phone_number` is declared outside the per-contact phone query and only assigned inside the `moveToNext` loop. If a contact has no numbers, the value left over from the previous contact is used again, so an invite could go to the wrong person. Resetting it to null before each inner loop gives "the last number, or none", and I'll say that in the comment. Code further down probably already treats a null number as "skip". I still need to check that, so a contact with no number doesn't end up as an empty or "null" SMS address. The outer `cursor` is also never closed. I'll close it once the loop finishes. Whether `cursorPhone` is closed inside the loop is something I still need to confirm.

`onClick` resets `requestFor` to an empty string on every tap. By its own comment, branches that don't set it end in a post reload in `onComplete`. The bookmark branches don't set it, so a bookmark toggle reloads the feed. It probably never reaches the `onComplete` handling that sets the favourites-update flag. The fix that matches the vote and delete-comment branches is to set `requestFor` to `Constant.UNBOOKMARK` or `Constant.BOOKMARK` right before each call. The comment then needs to drop bookmark from the list of branches that reload. Like and follow keep their current behaviour here. I'll leave them alone. I won't change the argument order of the two `CommonFeedAction` calls either; it differs between them on purpose.

In three comment-name handlers, the guard compares `jsonObj`'s UID with the current user, and `POST_USER_ID` is stored from `jsonObj` too. The bundle passed to the new `ProfileFragment`, though, takes its "id" from `obj`, which is the post row rather than the comment entry. That is clearly a slip. All three should read from `jsonObj`, so the opened profile matches the id that was checked.

The other user's profile screen has the same `requestFor` problem across more branches. Like (for the post and for each comment slot), bookmark and vote all call `CommonFeedAction` without setting it. I'll set the matching constant in each one there as well, including `Constant.ADD_VOTE` for votes, so `onComplete` can route them. The vote case is probably what drives the reward moment toast.

For tests, I'll cover each fixed behaviour. In the profile test: clear the favourites-update preference, tap the bookmark on a row, and wait until the flag becomes true. After the invite SMS flow, assert that the popup is no longer showing, press Back, and check that the activity is finishing. The deep-link test should press Back again from the feed and expect the activity to finish. On the other user's screen, it should create a post, enable the reward setting, tap Yes, and expect the vote reward toast. A contact with no number, placed after one that has a number, would pin down the phone reset, if the contact fixtures allow it.